The adverts flow on the home screen has no test coverage. Nobody checks that an advert's banner and detail picture actually load, that the call button offers a choice when an advert has two phone numbers and dials the one picked, or that a redirect-type advert opens its page in the in-app browser at the right address, including the `from=app&channel=home` query the page expects. These paths cross the home list, the detail screen, a dialog and a web view, so they break silently. I want one end-to-end test that exercises this whole journey.

The promotions test class drives the calendar, the promotion pages and following through the app driver, but not the adverts on the home list. Those adverts have three behaviours worth pinning down. The banner and detail images load asynchronously. The call button shows a chooser when there are several numbers. A redirect advert opens a web activity instead of the detail screen. I'm adding a single scenario test to the existing class rather than a new class, because it shares the same seeded bank server and the `AppDriver.startToHome` entry point.

The images arrive after the view is bound, so asserting straight away would be flaky. Instead I take the banner `ImageView` from the list adapter's view at position 1, and the `ad_info_imageView` on the `AdInfoActivity` reached by clicking that item. I wait on each until its drawable is non-null with `AppDriver.waitFor`. For dialling, I click `ad_info_view_btn`, take the latest alert dialog through `ShadowAlertDialog`, and click item 1, which is the second number. The next started activity should then be an `ACTION_DIAL` intent whose data is `tel:400-000-0002`. Picking the second entry rather than the first proves the chosen index is the one that gets used, not just the default.

For the redirect case I click item 3 on the home list and open the resulting `AdInfo_WebActivity`. Through the WebView shadow I assert that the last loaded URL is `http://creditcard.example:8080/prom/overseas.html?from=app&channel=home`. The full string catches both a wrong base URL and missing or reordered tracking parameters.

This needs `shadowOf`, `WebView`, `ImageView`, `ShadowAlertDialog` and `AdInfo_WebActivity` imported. `ListView` is used too and is probably already imported by the existing tests, but I should check. The test depends on the seeded advert data. It assumes position 1 is a picture advert with two numbers, and position 3 is a redirect to the overseas page. If the seeds change, this test is where that shows up.